The op queue tests drive the service directly: they open it through its binder and push ops into it by hand. The app never does that. It calls UserDao.save, which stores the op and passes it to the client, and the client forwards it once it is bound to the service. That whole path has no test today, so a break in the save-to-service handoff would go unnoticed.

I want the tests to join the queue the way the app does. A saved op should be stored at once, reach the service after binding, run, and be deleted when the server accepts it. Priority ordering and keeping a failed op should still be covered.

Today `start()` builds a `TestOpService` with Robolectric. It casts the result of `onBind` to `QueueableServerOpService.LocalBinder` and takes the service out of it. The first test stores a LOW op and starts the service. It checks that the op ran and was deleted, then calls `service.submitOps` with a LOW and a HIGH op and expects `[high, low]`. Last, it asserts `service.hasInFlightOp()` is false. The second test submits a failing HIGH op by hand. It expects the op to run once and stay in the store. Neither test goes near `UserDao.save` or the client that holds the connection.

That gap is the real problem. The code at risk is the handoff: save stores the op and gives it to the client, the client binds, and the queued op is delivered when the connection arrives. Calling `submitOps` on the service skips all of it. The `LocalBinder` cast also ties the test to the binder's internal type. The test only needs the binder to hand to the framework, so `start()` can return the created service and let `onBind` be used as an opaque binder.

For the first test I'll register the service's binder with the shadow application. It goes under the intent the client binds with: the action from `ColorNavAction.QUEUEABLE_SERVER_OP_SERVICE`, set to the app's own package. A real `bindService` from the client then lands on this service. The client comes from the app's injector. The DAO is a small anonymous `BaseUserDao` that returns null from `findUser` and gets providers for the test's `store` and that client. I could mock the client or call the service directly, but that would skip exactly the code I want covered. The constructor's first argument is passed as null. I still need to check that `save` never touches it. I also need to check that the client builds its intent with `setPackage` the same way, or the shadow lookup won't match.

The timing is the edge case worth pinning. The connection is delivered on the main looper. Right after `dao.save(comment)`, the op should already be in the store but nothing should have run. Only after idling the main looper and waiting for the worker should `ran` show `[comment]`, with the store empty. The in-flight check moves to `client.hasInFlightOp()`, since the client is now the test's only handle on the queue. That method probably reports through the bound service, which I'll confirm.

Priority still needs coverage, and it fits into the second test. That test stores a LOW success op and a HIGH failing op as if left over from an earlier run, then starts the service. It expects `[failing, low]`: the HIGH op runs first even though it was stored second. Afterwards the store should hold only the failing op, because its task's own retry policy ran it once and the queue keeps it for the next start. This tests startup loading, ordering and keep-on-failure in one pass, without submitting anything by hand.

Supporting changes: the test needs `shadowOf`, `Looper`, `ComponentName`, the nav action, the user and store types and Guice's `Provider`. It keeps the app in a field so it can reach both `opStore` and `getInjector()`. The class comment should describe the new flow: save stores and hands off, the client forwards once bound, and the service runs ops highest priority first and deletes each one the server accepted.